Two language-list loops in ProfileView use unclear loop variable names: a generic `obj` in one, and `language1`, which sits right next to the method's `language` parameter, in the other. The names should say what each element is so the code is easier to read and maintain, with no change in behaviour.

After user data is saved, one loop walks `languageList` as plain objects and marks each `Language` as default when its code matches `NewPreferenceHelper.userLocale`. Its loop variable is `obj`. The other loop runs after a language is selected and marks as default whichever entry's code equals the chosen `language`'s code. Its variable is `language1`, which is easy to confuse with the `language` parameter it is compared against. The comparison between the two is the whole point of that loop, so the near-identical names hurt readability most there.

I'm only renaming. `obj` becomes `item`, and `language1` becomes `listedLanguage`, which makes clear it is the list entry and not the selected language. I'm leaving the `instanceof` check and cast in the first loop as they are, even though the second loop iterates `Language` directly, because it is unclear from these lines why the two loops treat the list's element type differently. Since nothing else references these locals, nothing else has to change. There is no behaviour to test beyond confirming the build compiles and the default flag still tracks the matching code.